The growth (成长) screen has several robustness problems. The camera permission request goes through the activity, so once the user grants it nothing happens and they have to tap "take photo" again. Picking from the album only asks for read storage, even though writing files is also needed. A failed or late page load can leave the list broken or stuck in its loading state. Cover cropping silently fails when the crop result intent is null. Bitmap output streams are not closed, and a null external files directory can crash the screen. All of these should behave reliably.

Right now the take-photo branches call EasyPermissions.requestPermissions with mActivity or getActivity() and RC_CAMERA_PERM. Because the activity is the requester, the result probably never reaches this fragment's onPermissionsGranted, which only logs anyway. So the camera never opens after a grant. I'll request from GrowthFragment.this and give the camera path its own request code, RC_TAKE_PHOTO_PERM. I'm not reusing RC_CAMERA_PERM because the album handler is also annotated with it. In onPermissionsGranted, I'll call photo() only when the code matches and CAMERA plus WRITE_EXTERNAL_STORAGE are both actually held. A partial grant then won't launch the camera. For the album path, perms2 gets WRITE_EXTERNAL_STORAGE alongside READ.

getWonderfulData reads the field pagenum inside the async callback. If the user pulls to refresh while a load-more is in flight, the callback may see the wrong page. It could then clear or append to listItem wrongly. I'll capture pagenum in a final local, page, when the request is made and branch on page. If a page > 1 response arrives after pagenum has moved on, I'll stop load-more and drop it. For a non-success status, the current code just does nothing and the list stays stuck, so I'll call onLoad(). I'll also roll pagenum back when this was the current load-more, so the next attempt asks for the same page again. I'll show the request error only if listItem is empty, so existing content isn't hidden. The catch block gets the same recovery, minus the pagenum rollback.

The PHOTO_REQUEST_CUT branch checks data != null. Many crop implementations that write to an output URI return a null intent, so the cover update gets skipped. The real signal is whether tempFileCrop exists, so I'll test that. The FileOutputStream is only closed when compress returns true, so I'll move the close into a finally. I'll also tell the user with a short Tip when the cover update fails, instead of only printing the stack trace. In the share path, the outputStream may be null after a FileNotFoundException. Compress should then be skipped, and the stream flushed and closed in its own try catching IOException. That needs the java.io.IOException import.

getExternalFilesDir(null) can return null when storage is unavailable, and calling getPath() on it then throws. I'll guard it so tempFilePath is null and the existing null check skips the cache file creation.

There are lifecycle issues too. The receivers are unregistered in onDestroyView, but the view can be destroyed and recreated while the fragment lives. Where they are registered still needs a look. If that happens once per attach, unregistering in onDetach matches it better and avoids double-unregister crashes. super.onDetach() goes last there, after the getActivity() calls. The static growthFragment reference also should be cleared in onDestroy, but only if it still points at this instance. That drops the stale reference without clobbering a newer fragment.

Tests should cover these cases. Granting the camera permission from the dialog opens the camera directly. A failed page-2 load rolls pagenum back for a retry and the footer stops spinning. A stale load-more response arriving after a refresh does not touch the list. A crop returning a null intent still uploads the cover. Rotating or recreating the view does not throw on receiver unregistration.